Error messages in the film catalog and in the dialog actions are built with long chains of explicit buffer objects. That makes simple one-line messages hard to read and easy to get wrong when someone edits them. I want these messages written in a plain, readable form across the catalog and the apply and save actions, while keeping the text users and callers see exactly the same as it is today.

In Catalog, checkTitle, the film update path, updateRow and the default branch of the value-tag switch each build their DataException text by creating a new StringBuffer from a fixed prefix, appending a single value (the trimmed title, the id, idOf(row.cells[0]) or the tag), and calling toString(). Each message is just a prefix plus one value, so plain string concatenation produces the same string and says it more directly. The buffer is not reused, and I do not want a shared helper for messages this short. ApplyAction, SaveRecordAction and SaveSelectionAction use the same pattern around Messages.getMessage(...) and e.getMessage(), so I am cleaning them up at the same time. In SaveRecordAction the String.valueOf wrapper around the message goes away as part of this.

The edge cases are about the output staying the same. Appending an int or another value to a StringBuffer gives the same text as concatenating it. A null from e.getMessage() becomes "null" either way. The String.valueOf wrapper leaves a non-null message unchanged. If getMessage(52) or getMessage(35) could return null, the old code would probably have thrown, while concatenation gives "null"; that is worth a look. Tests should check that the exact message texts, such as "A film with this title exists: " followed by the trimmed title, "No film with id " and "Unknown value tag ", come out as they do now.